The parameter download handler depends on helper types and methods with unclear short names: its base class, its callback interface, its entry method, the JSON serializer, the list helpers and the return value. Nobody reading it can tell what they do, and code that expects a standard Kotlin one-argument function cannot use the handler as one. The handler should be written against the standard Kotlin function, collection and Unit types and against Gson. Its behaviour must stay exactly the same: table loading, payload logging and the default error message. The other response handlers in this package need the same cleanup.

Right now ParameterResponseHandler extends j_2, implements l_2 and does its work in an overridden h(Object). Inside h it casts the argument to ParameterResponse. When there are AID or CAPK tables, it builds a TableLoadCommandInput, converts the entries into TabelaAID and TabelaCAPK rows with network identifier 4, wraps them in an EntradaFuncaoTableLoad and serializes that entry twice. The first copy is logged in chunks of 1000 characters and the second as one line under "TBL". The table load then starts on the device. Otherwise it saves the parameters directly, and on error it dispatches TABLE_WRITE_ERROR with the server messages, or "Falha na carga de parâmetros" when those are null or empty. It always returns J4.m_2.a. I can't tell what any of the helpers it calls do from their names: K4.n_2.Y, A2.n_2().f, K4.i_2.u0, K4.m_2.T, and the objectFormatter's f.

The underlying need is readability and interoperability, not a behaviour bug. From how each helper is used, I can tell what it must be. The one called with a list and 10 is a capacity hint, which the comment already says. The one called on a fresh object returns the JSON string. The array helper turns the messages into a List. The one taking a one-element String array makes the fallback list. The returned constant acts as the Kotlin Unit. With that settled, I want the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, with its method named invoke. Any caller that holds it as a Function1 then reaches the real entry point by its standard name.

I could write local wrappers with readable names around the existing helpers, but that keeps the helper types in the picture and still blocks Function1 interop. Calling CollectionsKt.collectionSizeOrDefault, ArraysKt.toList, CollectionsKt.arrayListOf, Gson.toJson and Unit.INSTANCE directly is simpler, and it matches what the sibling handlers get at the same time. LogonResponseHandler, TransactionErrorHandler and ExpiryDateStep move to Lambda and Function1 too, and to Intrinsics.checkNotNull where they had null checks. Because ExpiryDateStep now stores callbacks typed as Lambda and Function1, every handler in the package has to switch in the same pass or the types won't line up. Whoever constructs or calls these handlers through the old types also has to be updated, and I still need to find those sites.

One dependency needs checking. The tableLoad log line calls paymentImplementation.objectFormatter.toJson. That only compiles if PaymentImplementation declares objectFormatter as a Gson, or as something with a toJson(Object) method, so I need to confirm that field's type. I also want to confirm that arrayListOf with a single array argument produces a one-element list of the string. If it spreads as varargs, that holds. It must not produce a list that contains the array itself.

Some things must stay untouched. The capacity argument is only a hint, so the list still grows one row per entry. The chunk loop over json.length() / 1000 and the second serialization for the full log line keep their current form. When no device is present, no load starts and responseLambda is never called. The fallback applies when the list is null or empty, and both conditions stay as written.

A test should call the handler through the Function1 interface. Given a null ParameterResponse, it should assert a TABLE_WRITE_ERROR dispatch carrying exactly the one default message. Given a response with non-empty messages, it should assert those messages are forwarded in order. In both cases it should check that invoke returns Unit.INSTANCE. With a response that has AID and CAPK tables, it should check that the serialized EntradaFuncaoTableLoad uses network identifier 4, the last 10 digits of the timestamp and an empty revoked-certificate list.